The sync tests each reset the app's static state by hand after every test: they cancel HTTP calls, clear the database and repository singletons through reflection, and null the API client. The same cleanup is copied across test classes and can drift. I want one shared reset that every test uses.

Right now SyncTest.tearDown cancels outstanding calls through CustomerHttpClientCall.cancelAllCalls, closes the mock server, then uses a private clearStatic reflection helper to null DeclareeDatabase.INSTANCE and DeclareeRepo's declareeRepo and declareeDb, calls makeAPInull, and zeroes MainActivity.expenseServiceCallCount. SyncUpTest holds a near-identical copy of this. Any new static field would have to be added to every copy, and missing one would let state leak into the next test's fresh app. So I'm moving the cancel, the reflection clearing and makeAPInull into a single TestUtil.resetAppState. Each tearDown will call it and then close the server.

The order changes. Today SyncTest closes the server before clearing the statics. After the change, calls are cancelled and the statics are reset before server.close. That does not match SyncUpTest's current order, where the statics are also cleared after close. The counter reset stays in each test. The clearStatic helper goes away in both classes. A test should confirm that state from one test no longer reaches the next one.